On the enterprise list screens, including the endangered-enterprise summary, a keyword typed in the search box is applied in two places: while the user types, and again when fresh data arrives after a load or pull-to-refresh. These two paths are written separately and have already drifted apart. For example, one screen removes duplicates only while typing. As a result, the list after a refresh can differ from what typing the same keyword shows. Refreshing should show exactly the same filtered list as typing the current keyword does, on every such screen.

In this activity the keyword filter exists twice. The text watcher's onTextChanged builds a ".*" + Pattern.quote(keyword) + ".*" pattern and collects matching names from mPageEntitiesBeans into a fresh list. It then clears mList, refills it and calls notifyDataSetChanged on mJurisdictionEnterpriseAdapter. The handler that receives loaded data does something similar but not the same. It skips the pattern entirely when the keyword is empty, and it appends straight into mList without clearing it or notifying the adapter there. The sibling screens show the same split, and SecurityEnterpriseActivity even uses a LinkedHashSet on only one side. So the two copies already disagree, and that drift is the real problem.

I'll pull the typing-side body into one private method and call it from both places, with the same pattern in each sibling screen. I'm keeping the typing version because it does the whole job: it clears, refills and notifies. That lets the load path stop relying on whatever clears mList before a reload or notifies afterwards. Whether those calls happen elsewhere still needs a look. A redundant clear or notify is harmless, but a missing clear before would have duplicated rows.

The edge cases come from dropping the empty-keyword shortcut. An empty keyword quotes to a pattern that matches any name without a line terminator, because "." does not match line terminators. Also, getName() is now called on every item, so a null name would now fail where the refresh path used to skip the check. I should check whether names can be null or multi-line. Both callers already guard that the source list is non-null and non-empty, so the method can assume that. A test should pin down four things: a refresh with a keyword typed gives the same list as typing it, an empty keyword shows every item, two refreshes in a row do not duplicate rows, and special characters in the keyword match literally.